Form validation skips the fields nested inside a data class's condition element. On search forms, invalid or unchecked condition values get through, and an empty condition can end up selecting every instance. Condition fields should be validated just like the other simple fields of the data class.

Right now checkForm loops over each data class that XSerenaLibrary.selectDataClasses returns and runs checkType on every direct child that is text-only. A condition element has child elements, so isTextOnly is false for it and it is skipped. Its inner fields are never reached, which means search criteria are never type-checked. I only want to go one level deeper, into the condition. So I'll copy dataClass.elements() into an ArrayList and append the children of dataClass.element("condition") when that element is present. A generic recursive walk would also descend into nested data classes, which selectDataClasses probably already covers, so I'm not doing that.

The copy matters. Calling addAll on the live list that dom4j returns would probably change the document itself. checkType still receives the data class, not the condition, so error messages keep their current context. Whether a field name inside the condition is resolved correctly in that context still needs a look.

Tests should cover four things: a bad value inside a condition gets reported, a good one passes, and a data class with no condition behaves as before. The fourth is the empty condition. It adds no fields, so it yields no error here, and whether it should be rejected probably belongs to other code.